The view helper extensions in com.core.base.ext have inconsistent names. Icon tinting exists as both setImageTint and setTintColor, and there are similar mismatches for debounced clicks and scrolling to a selected item. Call sites should use one consistent set of names so the helpers are easier to find and use.

In SortSelectDialog's item binding, the icon is tinted with ivIcon.setImageTint. The color is #57A2FF for the selected position and #333333 for all others. Elsewhere the same job is done by setTintColor(view, color), which takes the view as an argument instead of acting as a receiver. That pairing is the inconsistency. The helpers are being brought onto one receiver-style vocabulary: setTint for tinting, onDebounceClick for debounced clicks, and scrollToItem for RecyclerView scrolling. I am not keeping the old names as deprecated aliases, because that would leave two names for each behaviour.

Here the only changes are the import and the call, moving to ivIcon.setTint with the same color expression. The selection logic stays untouched. MathCatalogAdapter and ChineseCatalogDialog get the same renames. Any remaining callers of the old names across the project still need a search, or the build breaks. A test should confirm that setTint gives the same tint as setImageTint did, with the selected row blue and the others dark grey.